The shared `appHost()` helper for starting MainActivity in Robolectric tests quietly gives up after about three seconds if the splash is still loading. Tests then carry on and fail later with confusing errors about the wrong destination or a missing fragment. If the splash never ends, I want the helper to fail right away with a clear message naming `MainViewModel.isLoading`. Separately, the logged-out start test checks an injected `workspaceManager` field on the activity, which is an internal detail. That test should check only what the user sees: the sign-in screen and its options.

Today `appHost()` polls `activity.mainViewModel.isLoading.value` against a hand-made 3 000 ms deadline. Each pass idles the main looper for 20 ms and sleeps 20 ms. When the deadline passes it neither fails nor reports anything. It goes straight to the fixed `repeat(10)` settle loop and returns the host, and its doc even calls this a feature ("routes nothing meanwhile"). A stuck splash therefore shows up later as an unrelated assertion failure in whichever test called the helper, and that is hard to diagnose.

I'll replace the hand-rolled loop with the project's existing `waitFor`, which other graph tests already import from `com.telmelia.di`. Its message lambda will say "the splash never ended (MainViewModel.isLoading)", and its condition will be `!isLoading.value`. The old loop drove the main looper on every pass, so I still need to check that `waitFor` advances the looper too. If it doesn't, the splash can never finish under the new wait. I'm keeping the `repeat(10)` settle loop after the wait, because the session-based routing is read off the main thread and needs time to land. I'll drop the doc sentence about the 3 s silent fallback.

In `StartTest.showsTheLoginScreen` I'll remove `assertNotNull(activity.workspaceManager)` and its import, and reword the KDoc so it no longer promises injected fields. The test keeps its real checks: the NavHost's current destination is `onboardingFragment`, and the primary fragment is `OnboardingFragment` with its sign-in texts. The behaviour to pin down is that a healthy start still reaches that screen through the helper, and that a splash that never ends now fails loudly with the new message.